The game HUD still depends on a set of in-house helper types that duplicate what libGDX already offers: its own click listener base, its own math utilities and 2D point class, and a few oddly named asset types and accessors whose meaning is unclear. The sibling game views are being moved onto the standard libGDX API, and this HUD needs the same treatment so it compiles against the shared types those views and the game state now use. Its behaviour must not change: aiming, the force bar, the star thresholds, the progress bars and asset loading per quality level should all work exactly as before.

Right now the HUD builds its debug buttons on BasicClickListener, clamps force values and progress through MathUtil.clamp, and does all its coordinate work with a Point class. That includes centring the aim button, publishing the life icon position, placing the star ticks, positioning the aim meter and force stick, and the cue rotation in rotateCue. It also loads the gauge effect as a type called e_2, reads a texture through a method named f(), and goes through loadWithParameter and getTyped on the asset manager. All of these are thin or unclear wrappers around libGDX functionality. Since the neighbouring views and GameState are moving to Vector2, MathUtils and ClickListener, this class has to follow or it stops fitting with them.

I am swapping types one for one rather than adding adapters. Keeping Point and converting at the boundaries would leave two vector types in the same methods and force copies every time a value is passed to stageToLocalCoordinates, parentToLocalCoordinates or localToStageCoordinates. Those scene2d methods take a Vector2 directly, so using Vector2 throughout removes that friction. Likewise ClickListener already has the clicked(InputEvent, float, float) hook that the anonymous listeners override. On the asset side, the manager takes a parameter in its load overload and has a typed get, and the gauge asset is a ParticleEffect. The other views load jindutiaoPath the same way.

The parent type changes from CueTable to ActorPanel. I need to confirm that ActorPanel provides everything the HUD relies on, such as findActor, stageToLocalCoordinates and the stage reference used by the listeners. It probably plays the same role, but that needs a look before I rely on it.

The subtle spot is rotateCue. The old code called direction.angleTo(bef). Vector2.angle(reference) returns a signed angle in degrees, and xAxis.rotate uses that result directly. If angleTo measured in the opposite sense, panning would turn the cue the wrong way. So I need to check the old sign convention against libGDX's rather than assume they match. The perpendicular nudge keeps its int-cast rotate((int)(90 * pp)), and Vector2.rotate accepts that. The clamp calls mix int literals with float arguments, so the float overload of MathUtils.clamp is selected and the 0..maxForce range stays intact. The quality-level guard around the ParticleEffect and skeleton loads stays as it is, so dispose still unloads under the same condition.

Other files must agree for this to compile. BallUtils.getBallPosition has to return Vector2, and GameState's reflection and xAxis fields have to be Vector2. AimPanel's constructor has to take a Vector2. ProgressBar, AimBar.setTexture and SkeletonActor2 need checking against the new types. Any remaining users of BasicClickListener, MathUtil or Point elsewhere need the same sweep, or those helpers stay alive for no reason.

A test should pin down behaviour that must survive the swap. With barBaseY 500 and a touch at y 350, the force value should be 150, and values should clamp to 0 and to maxForce at the ends. The first star tick should land at x 220 on a 610-wide bar. baseTime 152.5 should give half progress and overflow should stay full. A rightward drag in rotateCue should rotate xAxis in the same direction as before. Loading at quality level 1 should not queue the ParticleEffect or the extra skeletons.